CLog writes its debug and error messages by poking at an opaque logging holder directly. It copies the "initialized" check and passes raw numeric priorities (3, 6), all under names that say nothing about what they are. DTLog is moving to the real XLog library API. CLog should log through XLog at the same debug and error levels, keep failing when logging hasn't been initialized, and drop the reliance on those unclear internals.

Right now each of CLog's d, e(throwable) and e(tag, exception) does two things. It checks the unclear flag d_2.c_3 and throws IllegalStateException("Do you forget to initialize XLog?") if it isn't set. Then it calls d_2.b.println with a bare 3 for debug or 6 for error. That is the XLog guard and dispatch written out by hand, copied three times. DTLog.initLog now builds a LogConfiguration and initializes through com.elvishew.xlog. So CLog reading d_2 directly would hard-wire it to internals that initialization probably no longer touches. That could mean a spurious "not initialized" failure, or writes to the wrong logger.

I'll replace each copy with XLog.log(LogLevel.DEBUG, …) or XLog.log(LogLevel.ERROR, …). XLog itself throws IllegalStateException before init, so the guard is kept without a local copy. Named LogLevel constants also replace the magic numbers and their comments. I'm keeping the other behaviour as it is: d still prefixes "tag:", while both e overloads still drop the tag, log the message (a null message becomes "null"), and print the stack trace inside checkLog. Any remaining d_2 users elsewhere still need a look. A test should check that calling d or e before initLog throws. After init, d should go out at DEBUG as "tag:msg", and e at ERROR with the exception message, including the literal "null".